The radio streaming service builds its audio pipeline from ExoPlayer classes referred to only by unclear single-letter package and class names. The code is nearly unreadable, breaks whenever the library changes, and is hard to check or maintain. The stream setup should use the library's documented, named public API and keep the same playback behaviour: the stream URL, user agent label and audio renderer stay as they are.

Right now the player setup builds three objects through fully qualified names such as com.google.android.exoplayer.e.i, e.k and c.h. It also builds the user agent through t.a(this, "ExoPlayer"). Then it passes the resulting sample source to a MediaCodecAudioTrackRenderer with MediaCodecSelector.DEFAULT. From the call shapes, these look like an extractor-backed sample source, a URI data source and a user-agent helper, but the names give no sign of that. Any library upgrade would break them. The state listener has the same problem with bare state numbers, and I am switching those to the ExoPlayer state constants in the same change.

I will replace the opaque classes with ExtractorSampleSource, DefaultUriDataSource and Util.getUserAgent. These are the readable equivalents and keep the "ExoPlayer" label. The third constructor argument will be a DefaultAllocator instead of an extractor instance. That is a real change in what gets passed, so I still need to confirm that this constructor overload exists in the library version we build against and that default extractor selection covers our stream format. The renderer line stays as it is. To test it, I would play a live stream URL and check that it goes through preparing and buffering to ready, and that the notifications match.